The base fragment that wraps screens in pull-to-refresh talks to the SmartRefreshLayout library through opaque single-letter types and methods (a.e, a.d, h, c.d, and calls like a(), c(), l(), m(), p()). Nobody can tell which call does what, and they probably do not line up with the library's public API, so the class is hard to read and maintain. I want it written against the library's named header, footer, layout and refresh/load-more listener types and methods, with refresh, load-more, over-scroll, retry and state queries behaving as they do now.

Right now the fragment keeps its header and footer typed as com.scwang.smartrefresh.layout.a.e and a.d, finds them in the layout with instanceof checks on those same types, casts inflated views to them in createHeader and createFooter, and passes a listener typed as c.d whose callbacks are a_(h) and a(h). Every call on the SmartRefreshLayout is a single letter: c(boolean) when refresh is toggled, a(...) overloaded for header, footer, listener and the load-more flag, b(boolean) for over-scroll, l() and m() to finish refresh and load-more, n() and o() for state, and p() in onRetry. The names say nothing, and the a(...) overloads are especially easy to mix up.

What I need is to work out what each of those maps to in the library's public API and use those names. From where they are used, a.e is the refresh header interface, a.d the footer, h the RefreshLayout handed to callbacks, and c.d the combined refresh/load-more listener, so they become RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshLoadmoreListener, with callbacks onRefresh and onLoadmore. The calls map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadmoreListener, setEnableLoadmore, setEnableOverScrollBounce, finishRefresh, finishLoadmore, isRefreshing, isLoading and autoRefresh. For c(boolean) the matching public method is setEnablePureScrollMode; I pass the same refreshEnabled value the old call did, both in setRefreshEnabled and at the end of view creation. Whether that flag should feed pure-scroll mode directly or inverted still needs a look, but that is a separate question from the renaming.

I could leave everything fully qualified and only swap the package and class names, but importing the three types and the listener keeps the field declarations, casts and instanceof checks short, and the old a.h import goes away. I prefer a single combined listener over two separate ones because that is exactly what the fragment did before: one anonymous object forwarding to BaseRefreshFragment.this.onRefresh() and onLoadMore().

Edge cases sit in the casts. findRefreshView returns the first child that is a RefreshHeader or RefreshFooter depending on isHeader, and the result is cast; if no such child exists it returns null, and the later null checks before setRefreshHeader and setRefreshFooter still guard that. createHeader and createFooter cast whatever the default header and footer layouts inflate to, so the root views in those XML files must implement the new interfaces or the cast fails at runtime. I should open those layouts and confirm. setRefreshEnabled still removes the old header and footer views by casting them to View before recreating and attaching them.

Beyond this class, anything that overrides createHeader or createFooter has to change its return type to RefreshHeader or RefreshFooter, or it will no longer compile as an override. Other fragments or activities that call the same single-letter methods on SmartRefreshLayout probably need the same treatment, and the build's library dependency should be checked so these names actually resolve.

A test should confirm that pulling down calls onRefresh and scrolling to the end calls onLoadMore when load-more is on, that setLoadMoreEnabled(false) stops load-more, and that finishRefresh and finishLoadMore end the animations. It should check isRefreshing and isLoadingMore against the layout's state, and that onRetry starts a refresh and shows the content unless over-scroll is off or a refresh or load-more is already running. It should also check that toggling setRefreshEnabled leaves a header and footer attached, and that a header or footer declared in the layout is picked up by findRefreshView.